The WA message screen tests check that mission topics list their messages, that a message is sent to WhatsApp, and that the member is told when WhatsApp is missing. They do not check what happens after a send: the screen is meant to report the topic's task event in the background. If that report breaks, a member's mission task never completes and nothing catches it. I want tests showing two things. A send for an assigned mission marks the matching task done. An event that no task waits for ends the background work as failed, with the server's 422 result.

The test class drives WaMessageActivity against a fake backend. It seeds conversations through backend.missions.conversation, sends the first message, and checks the WhatsApp intent or the toast. Beyond that, a send probably enqueues PostMissionEventWorker under the tag "WaMessageActivityWorker". That worker posts the topic's task event, and no test observes it. I want two tests. The first offers a mission with a "member_invited" task and a "share_catalog" task, and checks that progress goes to MissionProgress(1, 2) with the work SUCCEEDED. The second offers a mission with only "share_catalog", and checks that the work ends FAILED with WORKER_RESULT 422 in its output data.

The hard part is getting WorkManager to run here at all. It keeps its instance in statics, and the instance stays bound to the application that first asked for it. Robolectric builds a fresh application for each test, so a second test would otherwise get a WorkManager tied to a dead app and database. WorkManagerTestInitHelper with a synchronous executor is the usual fix. It replaces the app's own configuration, though, and the point is to exercise the WorkManager the app initialises on first use from BelvotraApplication's configuration. So I clear the statics before and after each test instead, with WorkManagerImpl.setDelegate(null) and by nulling the private sDefaultInstance field through reflection. If a WorkManager upgrade renames that field, this reflection fails loudly rather than quietly, which I accept.

Two environment details would keep the work from ever running. WorkManager only schedules in the app's default process, and it decides that by comparing against applicationInfo.processName. On a device the package manager sets that name to the package, but Robolectric leaves it unset. I set it to app.packageName in the setup and put it back to null in the teardown so later tests don't inherit it. The worker also has a CONNECTED constraint. On API 26+ that constraint is checked through NetworkCapabilities, so an active wifi NetworkInfo alone is not enough. I shadow the active network's capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, or the work would sit ENQUEUED forever.

For the mission to have a task waiting, the member has to be assigned it the way the mission screens do it. I call postAssignmentMissionProvider from MissionComponentFactory and assert ApiResult.Success. The method used for this is named changePassword, which is unclear for an assignment call, but it is what the provider exposes. A shared helper seeds the "member_invited" conversation, assigns the mission, sends, then polls WorkInfos by tag with waitFor. It waits until there is at least one and all are finished. Work runs on background executors, so polling is necessary, and requiring the list to be non-empty avoids passing on an empty list before the enqueue lands.

Comparing the full list of states, rather than checking any single item, also pins that exactly one work item is enqueued per send. For the failure case I use work.single(), so a duplicate enqueue would fail the test too. Progress is read back through missionRepositoryProvider.getMissionDetail inside runBlocking. That checks the backend's view of the mission, not just the worker's own result.

No production code should need to change. The class doc comment gets a sentence describing the worker and its two outcomes. The setup and teardown get a comment explaining why WorkManager is dropped and why the process name and network are faked, since none of that is obvious from reading the test.